InfoAdapter shows news items, yet its click callback and its bind parameter are named as if they handled addresses. That misleads anyone reading or calling the adapter. The names should describe news. What the adapter shows and what a click delivers should not change.

InfoAdapter takes a callback, OnAdressItemClickListener, typed (toAddress: News?) -> Unit. Its view holder's bind(toAddress: News?) sets the title and the first image. It then wires a click that invokes the callback with that same item, even when the item is null. The address wording describes nothing the class does, so the fix is a pure rename. The callback becomes OnNewsItemClickListener with a news parameter, and bind takes news. I'm choosing names that match the News type rather than a generic "item" or "listener". That keeps InfoAdapter in line with the sibling adapters I'm renaming the same way, such as NewsAdapter and LessonAdapter.

Behaviour must stay the same. A null item still leaves the recycled row's contents in place, and the click still delivers null. The callback is a public val, so any caller that reads it by name or passes it as a named argument needs updating. I still need to check the call sites. A compile check covers the rename. A test should confirm that tapping a row hands the bound News to the callback, and null when the item is null.